The CLCS hook response adapters are still written against the separate HookV2Operation model in the clcs package. The operation the app actually sends is ClcsHookV2Mutation, and its nested response classes and fields carry names that follow the GraphQL selection. So these adapters neither line up with it nor compile against it. Parsing and writing the clcsHookV2 response should work directly against ClcsHookV2Mutation's model classes, and the JSON on the wire must stay exactly as it is today. This matters because the mutation's adapter needs these nested adapters to turn responses into its typed data.

Today every adapter in MetricsAdapters builds and reads classes nested in HookV2Operation. Effect keeps its fragment in a field called hookV2. Screen keeps its fragment in a field called result. The inline type-condition holders are OnEntrypointScreen and OnEntrypointEffect. Result exposes them as screen and effect, and Data holds the root field as result. The JSON names these adapters read and write are "__typename", "screen", "effect", "serverState", "renditionId", "debugMetadata" and "clcsHookV2". Those names are what the server speaks, and none of them is meant to move.

The mutation class, ClcsHookV2Mutation in the operations package, is becoming a typed o0_2<Data> whose adapter() returns a_2<Data>. That typing needs response classes whose names match the GraphQL document. The fragment spreads become effectFragment and screenFragment. The inline fragments become OnCLCSEntrypointScreen and OnCLCSEntrypointEffect, taken from the concrete type names the code already checks through l_2.e("CLCSEntrypointEffect"). On Result they become onCLCSEntrypointScreen and onCLCSEntrypointEffect. On Data the root field becomes clcsHookV2. The old names came from a model that is probably being retired, so the adapters have to follow the new one.

I can either rewrite every HookV2Operation reference in this file to ClcsHookV2Mutation, or import ClcsHookV2Mutation under the alias HookV2Operation. I am choosing the alias. It leaves the adapter bodies and their comments readable as they are, and the real work narrows to the class and property renames. The local variables screen, effect, result and serverState can keep their names. They are only handed into the new named parameters, so the construction sites show the mapping clearly. Renaming the adapter objects (ScreenAdapter, EffectStateAdapter and the others) would spread further than needed, because other code probably refers to them by name.

The wire format is the edge case to watch. The names lists and every writer.name call stay exactly as they are, so JSON keys and their order do not change. Only Kotlin identifiers move. The fragment fields still have to be written right after __typename into the same object, without a key of their own. Result still keeps its two inline members independent, so both, one or neither may be set. When neither matches, only the typename survives. For Data, clcsHookV2 stays nullable with no fallback, and debugMetadata in the effect branch may still be null. The required fields still go through b8.f_2.a when missing, except Result's typename, which throws IllegalStateException.

Other code moves with this. The mutation class itself switches its Mutation import to the schema types package and makes rootField an override. RequestMetricsWriter reads properties instead of calling accessor methods. A sibling adapter file for the player query goes through the same kind of renaming. I still need to look at whether anything outside these adapters constructs the old HookV2Operation types or reads hookV2, result, screen or effect off them, because those callers break at compile time.

A test should take a captured clcsHookV2 response with a CLCSEntrypointScreen result and one with a CLCSEntrypointEffect result. Each should be parsed through the Data adapter and written back, and the output JSON should match the input exactly, including the fragment fields sitting next to __typename. It should also check that a typename matching neither condition leaves both inline members null, that a missing debugMetadata parses as null, and that a missing serverState or renditionId still fails.